The realtime data screen's statistics panel and realtime data card need to move over to the reworked realtime statistics and data point model. The statistics should be computed by the realtime data manager. They should reset to all-zero values when the data is cleared. The connection rate (连接率) and the point timestamps must keep displaying correctly.

Right now the StatisticsPanel reads `statistics.connectedTimePercentage` for the 连接率 item and formats it with one decimal place. RealtimeDataCard shows a point's time by calling `dataPoint.getTimeString()`. The statistics type is being redefined as RealtimeStatistics, a data class where every field defaults to zero and whose uptime field is named `connectionUptimePercent`. The data point type probably now exposes the time as a `timeString` property. These two call sites would stop compiling, so they have to follow the new names. The formatting and layout of both stay the same.

I'm only renaming the accessors. I'm not adding aliases to the model. Keeping both names would leave two sources of truth for the same value. The logic that matters lives in RealtimeDataManager. A test there should pin down max, average and uptime over mixed connected points, and that clearData returns the statistics to the default instance. It should also check the m:ss and h:mm:ss range formatting.